Switching dashboard members while offline leaves the progress dialog stuck on screen, and the XIRR spinner keeps spinning when its request fails. Users with no other group members are also not shown the "no members" notice. Loading indicators should always clear, and the notice should appear correctly.

In DashboardFragment, the XIRR request callbacks onResponseError and onFailure are empty, so progressXIRR never hides when the call fails. Near the end of the member-switch path, the progress dialog is shown, and Utility.dismissProgressDialog only runs inside the request callbacks. When the guarding condition fails, probably the connectivity check, no request is made and nothing dismisses the dialog. I'll add an else branch that dismisses it, rather than moving the show call, because the other callers probably expect the current order. For rlTop, the check userList.size() == 1 seems to miss users who have no members. The list probably holds an extra entry beyond the user, so I'll widen it to <= 2. That bound still needs checking against how userList is built.

The test should make the network unavailable with a shadow ConnectivityManager that has no active network. It should then pick member 0, idle the main looper, and assert that the latest dialog is not showing.